In the account UI tests, tapping the link at the end of a ClickableTextComponent works through an inline chunk of code. That code pulls the text layout out of the node's semantics, finds the glyph box for the link and clicks it. The same need comes up in other test classes. Clicking on a given stretch of text within a node should be one reusable, readable call, so tests stop carrying layout plumbing.

Right now tapLink waits for the link text and takes the first matching node. It invokes SemanticsActions.GetTextLayoutResult to fill a list of TextLayoutResult, then works out the bounding box of the character one past the start of the last occurrence of the link. It clicks at that box's center via performTouchInput. This is correct, but it is low-level, tied to this class, and needs the semantics and text imports. A clickable-text component only reacts when the tap lands on the link span, so a plain performClick on the node center probably misses. The precise offset logic has to survive, just somewhere shared.

I'll move that logic into a clickOnText extension on the node in the driver package, probably next to Phone, and have tapLink call it with the link string. The two Compose imports then go. The helper has to keep the lastIndexOf behaviour so that a link string also found earlier in the sentence still hits the trailing link. It also has to cope with a single-character link, where the "+1" offset runs past the match. The existing tests that follow terms and privacy links will show whether the taps still land on the link.